The import store's DataStore preferences key has a single-letter name, `K`, which tells a reader nothing at the places it is read and written. This is part of a small readability cleanup. Rename it so its purpose is obvious, with no change in behavior.

Right now `ImportStore` keeps the list of imported music in one string preference. The key for it is a private `val K`, made with `stringPreferencesKey("imports")`. `flow` reads it through `parse(it[K])`, and the save routine writes the tab- and newline-separated record string with `it[K] = raw`. The name `K` only makes sense if you go look at the declaration. I want a name that states what it holds. `K_IMPORTS` matches the stored key and fits the uppercase style of `DIR`.

The one thing that has to stay put is the string `"imports"`. If that string changed, existing users would find their import list empty after updating, because DataStore would look under a new key. So I rename only the Kotlin identifier and update its two uses, in the flow mapping and in the edit block. Because the key is private, nothing outside the object is affected.

There is no new behavior to test. The existing round trip is enough: write a list, read `flow` or `snapshot`, and get the same entries back.

The same cleanup pass also drops redundant `kotlin.Pair` imports, turns a `var` into `val`, inlines a temporary, and replaces a fully qualified `Column` with an import.